This class produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, getter calls whose results are thrown away, casts that the generic types already make unnecessary, and throwaway temporaries that only pass a value along. The multi-IP link tooltip also hard-codes its own limit on how many addresses it lists, apart from the limit the class already keeps. I want the file cleaned up so it compiles without these warnings and the tooltip follows the shared limit. Menus, tooltips and page launches must otherwise behave exactly as they do now.

The tooltip code for links whose child device has several IP addresses builds a string from the child's view text and then appends addresses in pairs. It stops at a literal 49 and adds a trailing "........" line when `ipCount` exceeds that same literal. The class already carries `maxIpCount` for this purpose. Keeping a separate number here means the two limits can drift apart, so the loop bound and the overflow check should both read `maxIpCount`. Before I rely on it, I need to confirm that `maxIpCount` is in scope at that point and what value it holds. If it isn't 49, the tooltip will show a different number of addresses, and that difference should be intended, not accidental.

The rest is dead code. `thisLinkdoc` copies `child.linkdocText` and is never read, because the branch tests `child.linkdocText` directly. In the multi-IP branch, a bare `link.getLinkChild()` call sits just before the line that calls it again and casts the result to `IVSTNode`. In the popup handler, `ivueBase.getPainter()` is likewise called once with no use before being called again for `hitTestNode`. `ud1Name` is fetched from `ivueBase.getUdNames()` and never used, since the menu item is labelled "User Defined 1" regardless. The password dialog declares `int e` and later sets it to zero for no reason. The web-link menu builder pulls `url` out of each entry and ignores it, because the action only needs the index.

Removing the dead calls is only correct if they have no side effects. `getLinkChild` and `getPainter` read like plain accessors, but I'll check their bodies. Dropping the `getUdNames().get(...)` lookup does change one thing. If `getUdNames()` could return null, the old code would throw while building the popup, and the new code won't. That is an improvement, but I should make sure nothing depended on the failure.

Several launch methods (`doRegistration`, `doLaunchKPI`, `doLaunchSuperKPI`, `doSupportArchive`, `doLaunchAdvanced`, `doLaunchExportImportPage`) store the resolved URL string in a local `x` only to pass it straight on. I'll inline that expression into the `launchWebPage` or `goToURL` call. The `MalformedURLException` is still raised inside the same `try`, so each method's catch path and its message stay exactly as they are. In `createAuxFrame`, the intermediate `Object o` disappears and the cast goes directly onto `panelClass.newInstance()`. A bad class still fails at the same cast.

The `(String[])` casts on `w.get(...)` are redundant where `w` is an `ArrayList<String[]>`, as `getWebLinks` returns in the web-link launcher. In the node-popup builder I have to confirm that `w` is declared with the same generic type. If it were raw, dropping the cast would break compilation instead of silencing a warning. I'm deliberately not touching the two identical "Malformed url exception" messages or the mismatched method names inside some of them. That would change visible output and belongs in a separate change.

For verification, a multi-IP link tooltip should list at most `maxIpCount` addresses, still alternating space and newline separators. It should include the ellipsis line only when the count is strictly greater than `maxIpCount`. A device with exactly that many addresses should show no ellipsis. Single-IP tooltips, the "User Defined 1" menu entry, web-link menu items and each launch action should produce the same text and URLs as before. The file should compile without the unused-variable and redundant-cast warnings.